Our command classes look up request parameters such as action, type and reception by casting each enum constant to EnumValue before reading its value. The cast hides type mistakes until runtime. Lookups should be checked by the compiler and behave exactly as before.

Today each lookup, such as OTPAction in GetOTPCodeCommand and the similar ones in the settings, trip, key, check, SMS and token commands, runs firstOrNull over values() and compares (it as EnumValue).value with the request string, ignoring case. No match gives null, which the callers turn into the invalid-params error, 2102 where the code shows it. The explicit cast is the problem. If an enum stopped providing value through EnumValue, the code would still compile and would fail with a ClassCastException at runtime instead of a compile error.

I want to read it.value directly, so the compiler proves each enum exposes value. That also makes the EnumValue import unused in these files, so I drop it. Before doing that, I have to check that every enum involved actually declares or inherits value. That includes the ones in files I haven't opened yet. Tests should pin down that mixed-case input still resolves to the right constant and that unknown strings still produce the same invalid-params error.